UI code in the app reaches into a helper class inside Google's internal measurement package to attach click listeners and toggle view visibility. That couples our views to an unrelated third-party internal. Views should wire clicks and visibility through the standard Android View API, and behave the same as now.

Right now ItemAdapter's bind step passes the name TextView and a new ActionHandler(16, itemHolder, citySelection) to f2_2.o, a static helper imported from com.google.android.gms.internal.measurement. Its name is unclear, and its only job here is probably to attach the handler as a click listener. Keeping a dependency on an internal package of another library for something View already does is fragile. The same helper, plus f2_2.q and f2_2.g for visible and gone, is used across many adapters, activities and custom views. So the import has to go everywhere, not just here.

I'll call textView.setOnClickListener directly, passing ActionHandler's invoke as a method reference. That keeps the action code, holder and selection the same. A new handler is still attached on every bind, as the comment says. I don't wrap this in a new shared utility, because that would just recreate the indirection. What still needs a look is whether f2_2.o did anything beyond setting the listener, such as debouncing. A test should check that tapping tvItemName runs action 16 with the current holder and selection.